On a category page, the top slider's touch handling assumes the category has already loaded and that its first group has slides. If someone touches the slider before the category's answer arrives, or when the answer has no groups, the app can crash instead of just leaving the page alone. We want a touch on an empty slider to be harmless. We also want category answers with no news or no name to show the "no connection" message with the progress indicator hidden. The fashion page's slider should keep pausing on a swipe, resuming later, and stopping when the user leaves.

When a finger lifts, `SlidePauseTouchListener` checks `owner.data.newsList.get(0).newsList` to decide whether to clear `paused` and post a new turn. It does not first check that `owner.data` exists or that `owner.data.newsList` has any entry. Before the category's answer arrives, `data` is probably still null, so the check throws. If the answer came with an empty outer list, `get(0)` fails. A user can trigger this on any category page whose request is slow or never returns.

The fix I want keeps the existing rule, which resumes only when the first group has slides, and puts it behind guards. The guards require `owner.data` to be non-null and `owner.data.newsList` to be non-null and non-empty. I considered two other ways. One is to attach the listener only after data arrives. The other is to catch the exception around the check. Attaching later would change the order of setup in the fragments and could miss a touch made while loading. Catching would hide real faults. The short-circuit chain is the smallest change, and it leaves behaviour untouched once data is present. When the chain fails, the slider simply stays paused, which is right when there is nothing to turn.

Some edge cases matter here. A first group with a null or empty inner list is already covered by the old condition. An empty outer list and a null `data` are the new cases. On the display side, a category whose `ListNews` is an empty array, or an answer with no `cat_name`, should end with the "no connection" dialog showing and `progress_waiting` set to gone. I still need to check that `CategoryFragment2` actually does this for those answers and does not stall with the spinner on. The sub-category requests returning 404, or a `ListNews` object where a list is expected, should fail the same way.

The test should cover the whole path. On the fashion page at position 9, the grid fills to 6 items. A swipe pauses the slider. After the 10-second wait, it turns exactly one page per 5-second window, and leaving the page stops all turns. A small local HTTP server then serves the bad answers: first an empty news list, then a missing name. Each time, the test expects the dialog text to equal `no_connection` and the progress indicator to be gone. Between cases it dismisses the dialogs and resets `ShadowDialog`.

Finally, the test points `ApiConfig.baseUrl` at an unreachable port so no answer ever comes, and opens position 1. It sends a down and an up to the empty `view_pager` and pumps briefly. It asserts the pager still has no adapter, which proves the touch left the page as it was and did not throw.